In PicsSelectActivity, every findViewById result is cast to its view type, even though the call can return the declared type directly. The Toolbar passed to setSupportActionBar is also re-cast, though it is already a Toolbar. These casts clutter the view setup and trip the IDE's redundant-cast warnings. They should go, with behaviour unchanged, in step with the same cleanup in the other activities.

Right now findViews casts the results for albumRecycler, imageRecycler and toolbar, and onCreate casts the ad container result to RelativeLayout. setupRecyclerViews also wraps toolbar in a Toolbar cast before passing it to setSupportActionBar. The casts come from the old untyped findViewById. The generic form infers the type from the assignment target, so each cast is redundant. The one on toolbar is a no-op, assuming the field is declared as Toolbar, which I should confirm. I'm simply dropping the casts rather than adding a helper or switching to view binding, because that would be a much larger change than a warning cleanup.

Behaviour does not change. A wrong layout type would still throw ClassCastException at the assignment, just as the explicit cast does now. A missing id still yields null. The compile-time check is that each field's declared type is a View subtype, otherwise inference fails. The same cleanup applies in ImageViewActivity, MirrorSaveActivity and PhotoSaveActivity, plus redundant int and AppAd casts there. No new test is needed beyond a successful build and the screen still inflating.